Several repository DAOs and callables call Room helpers through one- or two-letter names such as CursorUtil.b and query.d. Nobody can tell what those calls do without looking them up. The code should call the same helpers by their descriptive names, so that column lookups and query release are clear at a glance. Behaviour should stay exactly as it is.

In BackupQuery.call, each column index ("id", "type", "count", "size", "timestamp", "uuid") comes from CursorUtil.b. Those indices are looked up once before rows are read into a list sized from column.getCount(), and the cursor is closed in a finally. finalize calls this.query.d() to give the query back. The single-letter names hide intent. The comments around them describe a release, but the code doesn't show it. I'm switching these calls to CursorUtil.getColumnIndexOrThrow and query.release(), the same renaming I'm applying across RecordingDao2, LoadTabInfoCallable and LoadStickyNoteConfigCallable. I'm not adding wrappers or aliases, because those would keep two names for one operation.

Nothing else in BackupQuery should change. The query still goes through DBUtil.query, the column order stays the same, an empty result still gives an empty list, and the cursor is still closed in the finally. I want to confirm that the descriptive names really exist on this Room version and take the same arguments, since a mismatch would only appear at compile time. A test should check that a query with a missing column still throws, and that a table with rows and an empty table both give the same lists as before.